The serializer for CalendarSTNData decides whether to write the default-valued `showFrame` and `flip` fields through an opaque call, `b.s(descriptor)`, that takes no element index. It is unclear what that call means, and it cannot answer for each field separately. Default handling should follow the standard kotlinx.serialization per-element rule, so that formats configured to encode defaults behave predictably.

Right now `CalendarSTNDataSerializer.serialize` always writes `palette` and `analogStn`. It writes `showFrame` only when it is false or when `b.s(descriptor)` returns true, and it writes `flip` only when it is true or when that same call returns true. The name `s` says nothing about its purpose. It also receives only the descriptor, so both optional fields get one shared answer instead of a per-element one. The intent, as the comments say, is to skip a field when it holds its default unless the format wants defaults encoded. That is exactly what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists for, so I'll call it with index 2 for `showFrame` and 3 for `flip`. I'll keep the existing `!value.showFrame` / `value.flip` conditions and update the comments to say "the format encodes defaults".

The defaults themselves stay as they are: true for `showFrame`, false for `flip`. Whatever defines or uses `s` elsewhere needs a look, and probably other generated serializers use it the same way, so those should be migrated too. A test should check that with Json's `encodeDefaults` off, the default values are omitted and non-default values are written. With `encodeDefaults` on, both fields should always appear, and round-trip decoding should restore the defaults.